The base info onboarding screen keeps its remembered form state (selected house size, caste, sect, sub-caste, sub-sect, free text, and the two visibility flags) in a project-local BooleanState holder, even though most of these hold strings. It also reaches the node companion through a project-local UiNode type. That is misleading and keeps this screen apart from the stock Compose runtime and UI types that the rest of the onboarding code is moving to. The screen's remembered state and node setup should use the standard Compose types, with no change in behaviour.

Right now `BaseInfoScreen` remembers ten state holders through `ComposeHelpers.nextRemembered`, creates each with `FlowHelper.stateOf(...)` on the empty marker, and casts every one to `runtime.BooleanState`. Only the first, ninth and tenth are seeded with `Boolean.FALSE`. The others are seeded with `""` or with a string looked up from `body`. So the type name says boolean while most of the values are text. The options flow result, `formFlowState`, is typed the same way. Later, the box layout touches `UiNode.companion` before it takes the node factory from `UiNodeCompanion.factory`.

The real need is consistency. The sibling screens and helpers, such as the gender screen utilities and the date picker listener, launcher and loader, are being moved to `androidx.compose.runtime.MutableState` and `androidx.compose.ui.node.ComposeUiNode`. If this screen stays on `BooleanState` while its neighbours switch, any state handed between them would no longer line up by type. The misleading name would also stay in the one screen where it is most wrong. `MutableState` is the honest type here, since it is generic over the value.

I'm changing only the declared types and imports, not the logic. Every cast becomes `(MutableState)`, the `formFlowState` declaration follows, and the companion access becomes `ComposeUiNode.Companion`. I could also rename the locals, since `booleanState2` through `booleanState8` are not booleans. But the names are used throughout the rest of the composable. Keeping this step to types makes it easier to review and leaves a rename for later. The `UiNodeCompanion` import stays, because the node factory still comes from `UiNodeCompanion.factory`. Only the companion touch moves to the Compose class.

The casts only hold if `FlowHelper.stateOf` really returns something that is a `MutableState` at runtime. The cast happens on values pulled back from the slot table, so a mismatch would not show up at compile time. It would surface as a `ClassCastException` on first composition. `FlowHelper.collectState` now has to be declared as returning `MutableState` for the assignment to compile. I still need to check both helpers, and anything else in the project that still refers to `BooleanState`. Any place these states are passed on, for example into the date picker classes, must take `MutableState` as well.

Behaviour that has to stay the same: `booleanState9` and `booleanState10` are still set every composition from whether `body.getCaste_id()` and `body.getSect_id()` are non-null. Writes made to them between passes are still overwritten, as the comment describes. The remembered keys passed to `nextRemembered` (such as -795505859 and -795500335) and the group structure stay as they are. That means previously remembered values line up with the same slots.

For verification, the project has to compile with no remaining imports of `runtime.BooleanState` or `uinode.UiNode` in this file. A composition test of the screen should confirm several things. It should show that initial values come from `body`: the house size, caste, sect, sub-caste and sub-sect strings, or empty. It should show that the sub-caste and sub-sect flags follow caste_id and sect_id being set on recomposition. And it should show that recomposing does not throw a class cast error when the remembered holders are read back.